In the home screen's edit mode, tapping an icon still launches its app. That makes it impossible to pick several icons and group them into a folder with the drop bar's group button. A tap in edit mode should toggle the icon's selection instead of launching it, so tapped icons can be grouped.

Today ShortcutInfo.launch simply hands off to onShortcutClick, whatever state the view is in. So a tap in edit mode starts the app, and the drop bar never learns which icons are meant for its targets. The fix belongs at the top of launch. When the view is a ShortcutIcon whose isEditMode is true, I flip the selection and return true so the caller does nothing else. I read "is it selected" from launcher.bindingMap rather than from a flag on the item. That keeps the launcher's pending set as the single source of truth, so a second tap reliably takes the icon out again. Then I call setSelected and launcher.setIconPending with the new state.

Grouping also has to clear the selection and refresh the drop bar. updateFolderCells should then find the folder grouping just made, not a vacant cell. A test should long-press the page and tap two icons. After tapping the group target, it should check that a folder on the page holds both items in tap order, that the rows are moved into it, and that the group target is hidden.